ApiException builds its message by calling Status accessors with opaque one-letter names, c() and d(), and its comment uses those names too. Status now exposes descriptive getters. The exception should read the code and message through those getters. It must still produce the same "code: message" text, such as "7: " for a null message.

Today buildMessage reads the status code from status.c() and the description from status.d(). A null description becomes the empty string. It sizes a StringBuilder as the digit count plus 2 for ": " plus the description length, then appends code, separator and description. The accessor names are unclear. Since Status now offers getStatusCode() and getStatusMessage(), I switch to those and leave the formatting logic alone. I also update the comment so it talks about the code and the message rather than the letters, keeping the example of code 7 with a null message producing "7: ".

This is part of a wider renaming. AvailabilityException moves from l0.b_2 to ApiKey, from f() to isSuccess() and from b() to zaa(). The availability client moves to GoogleApiAvailabilityLight. Other callers of c() and d() on Status probably need the same update, which still needs a look. The existing test asserting "7: " for new Status(7, null) should keep passing unchanged and pins the null-message case.